Launching the keyboard proxy from an activity built on the support library's FragmentActivity fails, so apps using that base class cannot use the proxy at all. It should start and return its result from both plain activities and support-library FragmentActivity hosts.

Today the builder's start method passes R.layout.f_activity_keyboard_proxy itself as the request code to startActivityForResult. A resource id is a large number with high bits set. A plain Activity accepts it, but the support FragmentActivity probably rejects any request code outside the lower 16 bits, because it reserves the upper bits for routing results to fragments. So the launch probably throws before the proxy ever appears.

I'll keep the request code tied to the layout id, since callers already match on it. I'll mask it to its lower 16 bits instead of adding a separate constant, and update the comment so callers match against R.layout.f_activity_keyboard_proxy & 0xffff. Any caller still comparing against the full id must change, or its onActivityResult will stop matching. The masked value could also collide with a caller's own request codes, which is worth keeping in mind. A test should build a Robolectric FragmentActivity, start the proxy from it, and check that the proxy's edit text reads "Call".